The notification-clean completion screen routes its three buttons (the two rate buttons and continue) through a shared listener from the `unnamed` package. That listener picks its action from a bare index 0, 1 or 2, so nobody reading the screen can tell what a tap does. The screen should state its own behaviour: both rate buttons open the app-rating prompt, and continue closes the screen.

Right now `NotiClearComplete` builds three `NotiClearClickListener` objects, passing 0 for `mRateNoliBoost`, 1 for `mContinue` and 2 for `whats_mRate`. The only clue to what each index means is a comment saying one class serves all three. The same kind of cleanup is happening in `HistoryActivity`, where `ButtonClickListener` and `SortComparator` give way to inline lambdas. The aim is to take this screen's dependency on the `unnamed` package out as well. I could rename the listener class or turn its indices into constants, but the actions are one-liners, so lambdas at the call sites read better than any shared class.

I mean both rate buttons to call `PromptHander.showRateAppPrompt(this, false)` and continue to call `finish()`. Before I settle that, I still need to read `NotiClearClickListener` to confirm that those really are what indices 0 and 2 do, and whether the `false` argument matches. Other callers of that listener need a check too, before anyone deletes it. The ad calls stay as they are. A test should launch the activity, click each button, and assert that continue finishes the activity and that each rate button shows the rating prompt without finishing.